Catalog-backed list items each reach their view counts and their like and progress observers through a different ad-hoc API. Depending on the catalog this can be `progressFor` on a topics list, `progressObservers`/`likeObservers` sets, `shared.progressObserver.subscribe`, or `likes.register`/`viewKeeper.register`. The translate catalog item also reaches into a legacy `evsator.TranslateLists` object. We want every catalog, including grammar, to expose one uniform way to read an item's view count and to add or remove like and progress observers. Item views should then look alike and be easier to maintain.

Right now `TranslateViewItem` imports `evsator.TranslateLists` and reads `TranslateLists.items` before each catalog access, only to make sure that list gets initialised. It then goes through `with(GrammarTopics.topics)` to call `progressFor(preview.title, preview)` and to add or remove itself in `progressObservers` and `likeObservers`. Sibling items like `TranslateSubViewItem` already speak to `GrammarContentSource`, but through `shared.progressObserver`. So the same grammar data is reached two ways. The other catalogs (video puzzle, dialog, main, lesson) each have their own naming as well.

I'm moving all of them onto one shape. `getViewCount(title, preview)` replaces the progress lookup. `primaryCache` carries like observers and `secondaryCache` carries progress observers, both through `addObserver` and `removeObserver`. For this file that means calling `GrammarContentSource` directly and dropping the `TranslateLists` import. I'm keeping a warm-up read before each access, but it now reads `GrammarTopics.topics`. That topics list is the thing this item actually depends on, so initialising it keeps the ordering guarantee without the legacy object. I considered dropping the warm-up read entirely. I'd rather not risk an initialisation-order regression, and the lesson item keeps a similar `TopicCatalog.items` read. The stale comments that mention `TranslateLists` still need a pass so they name `GrammarTopics.topics`.

Pairing matters most. Each `set*Observer` keys its registration by `this`, and the matching `reset*Observer` must remove that same key from the same cache. Likes go to the primary cache and progress to the secondary one. Mixing them up would leak registrations or silence updates. Every other catalog item needs the same mapping. A test should register an item, fire a primary-cache change and check that only the like counter updates, and do the same for progress with the secondary cache. It should then check that after reset, no callback fires. It should also check that `progress` equals `getViewCount` for the preview's title.